The observer classes in the feed UI name their mode field `$flag`. The dollar sign makes the name odd, hard to read and easy to confuse. Give the field a plain name in each observer, including the class comment and the dispatch switch, without changing how it behaves.

`LikeStateObserver` holds an owner, a binding and an int `$flag`. It switches on that flag in `onChanged`. Flag 0 casts to `FeedItem` and `ItemFeedBinding` for like events. Every other value handles follow events on an `ArticleItem`. A wrong pairing throws `ClassCastException`. The `$` prefix is legal Java but unidiomatic, and the constructor parameter is already called `flag`. I'll rename the field to `flag` and update the assignment, the switch and the Javadoc that mention it. `TopStateObserver` has the same shape and gets the same treatment so the two stay consistent. A private field plus accessor would be tidier, but that widens the change. Keeping it `public final int` preserves the surface apart from the name.

The field is public, so anything reading `$flag` from outside will break at compile time. I still need to search the project for such uses and update them. Behaviour is otherwise identical. A test only needs to confirm that flag 0 still takes the `FeedItem` path and a nonzero flag takes the `ArticleItem` path.